The navigation action dispatcher carries clutter that makes it hard to follow. The navigate branch has a null check repeated on the same value and an extra alias for the back stack entry. The fragment lookup casts a value before an instanceof test. None of this changes behaviour. The code should read plainly and keep exactly the same results, matching the readability cleanups happening in the related UI handlers.

In the navigate case, `destination` comes from `backStackEntry.getDestination()`. If it is null, the code assigns null to it again. Then it checks for null a second time and returns null. The first block does nothing. The code also copies `backStackEntry` into `argsHolder` and reads arguments through that copy in two places: once for the `navigate` call and once when building a new entry via `addInDefaultArgs`. I plan to collapse the checks into a single early return on null and read `getArguments()` straight from `backStackEntry` at both sites. The rest of the branch stays as it is: equality with `destination` still reuses the entry, otherwise a new entry is created through the navigator state. One thing I must keep is that arguments are fetched twice, as now. If I folded them into the one `args` local, the fresh bundle passed to `addInDefaultArgs` could become the same object that was handed to `navigate`. That is a subtle difference I don't want to bring in.

In the child fragment scan, `(Fragment) fragmentByTag` is cast just before `instanceof MessageDialogFragment`. The instanceof alone gives the same answer, null included, so I drop the cast. The same cleanup is being applied in `MyAccountStateHandler` and `CommentAdapter`. A test should confirm that a null destination returns null, that the same destination returns the original entry, and that the first MessageDialogFragment is still the one selected.